This trigger-access class is cluttered with casts that do nothing: values already declared as `JDBTable` are cast to `JDBTable` again before being passed to the trigger lookup, and the F983051 check in `update` casts `object` before calling `getName()`. These casts add compiler and IDE warnings and make readers wonder whether a real type conversion is happening. Please remove them, here and in the other places across the codebase where the same pattern shows up. Behaviour must stay exactly as it is: the same triggers are found, and the same processing-option refresh is sent.

In several loops this class takes each element of `objects`, casts it once into a local `JDBTable obj`, and then passes `(JDBTable)obj` to `mTriggerLookup.lookup` together with `JDBTriggerOption.CURRENCY` or `POST_FETCH`, the matching spec and the data source. The second cast is a no-op because `obj` already has that static type. In `update`, after `super.update(params)` returns, `((JDBTable)object).getName()` is compared with `F983051_TABLE` to decide whether to call `CallObject.sendProcOptRefreshMessage`.

The need is readability and warning noise, not a functional bug. A redundant cast tells a reader that a conversion matters here when it doesn't. The fix is to pass `obj` straight to `lookup` and call `object.getName()` directly. The first cast, `(JDBTable)objects[j]`, has to stay. The array is probably declared with a broader element type, and that cast is what narrows each element in the first place. Removing it would not compile, or it would hide a real check.

The `update` case is where I need to be careful. Dropping the cast leaves the code unchanged in meaning only if the declared type of `object` is already `JDBTable`. If instead it is a supertype that happens to declare `getName()`, the cast does real work: it fails with a ClassCastException for an object that isn't a table. Removing it would then quietly allow those objects through. So I'll confirm the parameter's declared type before changing that line. The `lookup` calls are simpler, since the local type is right there.

The same cleanup applies elsewhere. For example, `SpecImageValidator` casts the result of `getBSFNMethod` to `BSFNMethod`, which is probably already that method's return type. I'll check each return type the same way. Nothing changes at runtime, so a new test would mostly restate existing ones. The useful check is that the module compiles without the redundant-cast warnings and that the existing trigger and update tests still pass. Those should show that CURRENCY and POST_FETCH triggers are still put into `postFetchTriggers` for the right tables, and that an update to the F983051 table still sends the processing-option refresh message.